RedeemCodeContent, the composable for the redeem-code screen, takes its modifier and composer as the local types Modifier2 and xw3. Compose's own androidx.compose.ui.Modifier and androidx.compose.runtime.Composer are not accepted. Other screens are moving to the real Compose types, so callers holding a real Modifier or Composer cannot pass them here without conversion. The function's parameters and its internal modifier handling should use the standard Compose Modifier and Composer. The screen should draw and skip recomposition exactly as it does today.

RedeemCodeContent takes a Modifier2, a RedeemCodeViewModel, a RedeemCodeState, an xw3 composer and a changed int. It opens a group with composer.e0(-919693160) and ORs changed with 0x96 into dirty. It then calls composer.T(dirty & 1, (dirty & 0x93) != 146) to decide whether to run the body at all. Inside the body it builds a long chain of modifiers, all typed as Modifier2. These include a filled gradient background, the column modifier padded from the top, the image alignment, the clipped white text-field box whose border colour depends on whether the typed code is empty, and the bordered button. The outer box, column and text-field box modifiers are passed through DalnenorPaymentLauncher.v0 before being set on a node.

The need comes from the sibling composables in this package. renderSurveyQuestions, renderItemRow and the ContentSwitchLambda cases are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this screen on Modifier2 and xw3 would make it the odd one out. Any caller already holding a real Composer would then have to adapt it just to reach this function.

I keep the change to types. I add the two imports, change the parameter types, and retype every local that held a Modifier2: modifier, baseModifier, filled, m, v0, columnModifier, v02, g, clipped, f6, v03, g3 and border. I do not add an overload or a wrapper that converts between the two type families. That would keep both types alive and still leave callers confused about which one to use. I also do not rename the composer calls in this function (e0, T, Y, B, W, g0, k, p, Q and the U field). Whether those names resolve on Composer still needs a look. In the other files the equivalent calls use names like shouldExecute, getInserting and getCompositeKeyHashCode. There, shouldExecute also takes its two arguments in the opposite order from this file's composer.T call. I want to confirm what composer.T refers to here before touching that call, because getting the order wrong would break skipping.

There are several edge cases. ModifierFactory.INSTANCE is assigned to a Modifier, so it probably implements that interface, but I should check. The same goes for the return types of modifier.g, ModifierUtilsKt.m and n, ResultUtils.X, CommonUtils.i, LayoutHelpers.k and DalnenorPaymentLauncher.v0. If any of them still declares Modifier2, the assignment will not compile and that helper needs retyping too. composer.T is also used as a plain boolean to choose between creating a node and reusing one. If it becomes a getter on the new type, that read needs to follow, as it does in the survey file. l7a.f receives the composer and the materialized modifier, and ComposeHelpers.w receives the composer, so their parameter types must accept the real types.

Beyond this file, every caller of RedeemCodeContent has to pass a real Modifier and Composer. Any helper that still takes Modifier2 or xw3 and is called from here needs the same retyping. The default branch reads changed & 1 and composer.B(), and that logic stays as it is.

For tests, the main check is that the project compiles with the new signature. The redeem screen should render with the same gradient background, header, cover image, text field and button. The text-field border should switch colour when the code goes from empty to non-empty. Recomposing with unchanged arguments should still skip the body rather than redraw it.